The staff duty presentation exposes the accepted sampling and upload periods under names that read like future timestamps (`nextSampleAtMs`, `nextUploadAtMs`). Anyone reading or using these fields can mistake a period for an instant. The names should say what the values actually are.

In the policy that builds `StaffDutyPresentation`, the values come straight from `session?.sampleAfterMs` and `session?.uploadAfterMs`. They are stored as `nextSampleAtMs` and `nextUploadAtMs`, typed `Int?`, and the class doc has to warn that they hold periods, not instants. The view confirms this: it passes them to `periodSeconds` and `periodMinutes` to show durations. The "next…At" names are simply misleading. I could keep them and rely on the doc comment, but that leaves the trap in place. It is better to reuse the session's own names, `sampleAfterMs` and `uploadAfterMs`, so the value keeps one name from source to display.

This is a rename only. No values or logic change. I need to rename the local vals and the constructor arguments in the policy, the data class properties, and the reads in `StaffFieldRoleView`. I also shorten the doc comment. Other call sites, tests or previews that use the old property names probably need updating too, and I should search for them. The existing tests should still pass unchanged, apart from the names, which confirms the periods still flow through as before.